The state collector no longer compiles against the current state and chat view-model APIs. It still reads and writes state holders through the old getter and setter calls. It still uses the view model's former `messages` property and the message's former `text` field. We want streamed chat replies and the flag updates to work as before, now on the renamed APIs, so the module builds again.

In `StateFlowCollector`, branch 0 reads the size of the list held in a `z0.v0_2` state. When the list has at least two entries, it sets another state to true and calls `h` with `value.c`. Branch 1 sets an `h1_2` state from a `Function2` pulled out of a state holder. The streaming branch appends each non-empty chunk to a `StringBuilder`. It then replaces the text of the message whose id matches `key` with the whole accumulated string.

The state holders now expose a Kotlin `value` property, and the other lambdas such as `SelectionLambda` are moving from `getValue()` to `.value` in the same way. So I switch these calls to property access. The view model's message flow is now `messageState`, and the message data class field is now `content`. I'll use those names rather than adding compatibility aliases, because the rename is happening across the project anyway.

`key.d.getValue()` in branch 1 is on a different type. Whether it also changed still needs a look before I leave it alone. The behaviour should stay identical: the `<= 1` size guard, the skipping of empty chunks, and the full-text replacement rather than appending only the chunk. A test should stream "Hel" then "lo" and assert the matching message's `content` reads "Hello" while other messages stay untouched.